When a chat list scrolls, a welcome system message (content type 1002) can show the wrong text. Sometimes it shows another row's stale text, and sometimes it shows a welcome from a customer-service lookup that belonged to an earlier message. The row should only ever show text for the message it is currently bound to.

Right now, for content type 1002, the holder starts `getCustomerServiceUser(getMessage().getFromId())` and leaves `systemText` alone until a callback arrives. In a recycled view holder this means two things. First, until the callback fires, the row still shows whatever text it had from its previous binding. Second, if the holder has been rebound to a different message before the lookup finishes, `onNext` or `onError` still writes into `systemText`. That overwrites the new row with a welcome, or with the default string, meant for the old message.

I clear `systemText` at the start of the lookup. I also capture the bound message in a final local and have both callbacks check `getMessage() == boundMessage` before writing. An identity comparison fits here, because rebinding swaps in a different message object. I'm not cancelling the subscription. There is probably no handle on the holder to cancel it cleanly, and the guard covers the visible effect. A null `mCsUser` still leaves the text unchanged, which now means the row stays empty. A test should rebind the holder before the lookup completes and assert that the late callback does not touch `systemText`.